The config file gets written in the platform default charset but read back as UTF-8. On a machine whose default is not UTF-8, defaults containing characters such as the ⚠ in the health-indicator title are corrupted after a save-and-reload. Saved configs should round-trip correctly whatever the platform charset, and a test should cover that case.

ConfigSerializer writes the JSON with a bare getBytes(), which uses the platform charset. loadConfig decodes with Files.readString, which is UTF-8. To reproduce this in a test, I need the client process to run under a non-UTF-8 default such as ISO-8859-1. GameClient.runProcess starts a separate JVM and passes on only system properties whose names begin with "standin." or "zalrivo.". So setting file.encoding in the test JVM currently has no effect on the child. I'll widen that filter to also forward the property named exactly "file.encoding", and update the javadoc to match.

The real fix is writing with StandardCharsets.UTF_8 in ConfigSerializer. Forwarding the property is better than hardcoding a charset flag in runProcess, because callers control it the same way as the other forwarded settings. The test sets the property and restores it in a finally block. It then checks that the file written at quit parses and that mediumHealthSettings.titleText reads back as "⚠ Medium Health! ⚠".